The news fragment forgets which category it belongs to whenever Android re-creates it, for example after a configuration change or after the process was killed in the background. When that happens its catid is 0 and its request method names are null, so the list comes back empty or wrong. The same is true of the image fragment. News lists can also be changed by an incoming reply while a save is still walking them. A failed list request that arrives after the fragment has left its activity can crash the app. Re-created fragments should keep their category and load the same content, and these timing cases should not crash.

Today the Category constructor of NewsFragment fills in catid, parentcatid, focusMethod and listMethod from the category. The framework never calls that constructor again. It re-creates the fragment through the no-argument one, which leaves category null, catid 0 and both method names null, and onCreateView then builds its requests from those empty values. The class comment already says this. The framework does keep a fragment's arguments Bundle across re-creation, so the fix is for the Category constructor to put catid, parentcatid and the two method names into arguments, and for onCreateView to read them back from there. I prefer this to onSaveInstanceState because arguments are present on the first creation too, so there is a single code path. ImageFragment has the same flaw and gets the same treatment for its catid.

Two fixes for timing problems go into the same file. newsList and focusList are plain ArrayLists. The adapters share them, and background save tasks probably iterate them while response handlers add to them. A CopyOnWriteArrayList gives each iterator a snapshot. Writes only happen once per reply, so the copy cost is small. This also lets me leave the adapters alone, whereas wrapping every access in a synchronized block would touch all of them. The second fix is in the list request's onFailure. Its network toast calls getActivity(), which is null once the fragment is detached, so the toast should only be shown when an activity is present.

One edge case: onCreateView now assumes getArguments() is not null. If any code builds NewsFragment or ImageFragment with the no-argument constructor directly, it would throw, so those call sites still need a look. The test should add both fragments to a host activity, force the system to re-create them, and check that the new instances still have the right catid and issue requests for that category rather than for 0.